SnapshotStore does not build: its static setup calls a JsonBuilder constructor with an argument and constructs Serializers from the builder directly, and it imports Intrinsics from a package the other sources have moved away from. The channel and message snapshot adapters must build again and behave as before.

Right now the static initializer creates the builder with new JsonBuilder(0) and then wraps it with new Serializers(json) before asking for the ChannelsSnapshotDto and MessagesSnapshotDto adapters. The JsonBuilder declaration only offers a no-argument constructor and a build() method that returns Serializers. Neither call here matches that, so the class cannot compile. The fix is to create the builder with no arguments and get the Serializers from json.build(). I will not add a matching constructor to either class, because that would invent API the builder does not have. Intrinsics also needs to come from kotlin.jvm.internal, the same import the neighbouring source is switching to.

The two sr.adapter calls, with JsonSerializers.NO_ANNOTATIONS and null, stay as they are. The adapters are still built once at class load and shared. Other users of the old Intrinsics package probably need the same import change, and I still need to check them. A test should load the class, confirm both adapters are non-null, and round-trip a ChannelsSnapshotDto and a MessagesSnapshotDto through them.